The same string of URL-safe characters is copied by hand into the encode call of several activities' HTTP request code. One copy writes the apostrophe escaped and another doesn't, so they can silently drift. We want a single shared definition that every request uses, so they all encode URLs identically.

In Notify, the background download loop builds a DefaultHttpClient for each URL and passes it through Uri.encode with an inline list of characters to leave alone: "@#&=*+-_.,:!?()/~'%". The same literal appears in JobAlert, and in MyProfile with the apostrophe escaped. Nothing ties these copies together. If someone adjusts one of them, say to keep another reserved character, the others will quietly encode differently. I'll put the string once in the shared Constant class in com.syleBex.utills, next to the other helpers these activities already import, and have every call site reference it. The value must stay exactly the same so behaviour doesn't change. The existing comment about separators and %-escapes surviving still holds, and I'll reword it to talk about "allowed" characters.

Notify, JobAlert and MyProfile each need the new import. I'll also check for any other Uri.encode call that still has its own copy. A small test on the constant would help: encoding a URL that has query separators, an existing %20 and a space should leave the separators and the escape as they are and encode only the space.